Every Community test class repeats the same setup: an empty compose rule, installing the fake Android key store before each test, and resetting Coil's singleton image loader after each test. The copies are slowly drifting apart, and no class can choose a different dispatcher for effects. The wanted outcome is one shared setup for all Community tests that still lets a test pick the coroutine context its effects run in.

Right now CommunityScreenTest and its siblings (work board, post edit, composer, rich post) each declare their own `compose` rule via `createEmptyComposeRule()`. Each also has an `@Before` that calls `FakeAndroidKeyStore.install()` and an `@After` that calls `coil3.SingletonImageLoader.reset()` under the DelicateCoilApi opt-in. Some use `org.junit.After` inline and others import it, so the copies already vary. The pin test needs effects to resume on the main thread, as on a device. With the rule's default unconfined dispatcher, the menu's permission check resumed on the HTTP client's worker and the sheet never appeared. That test needs a `StandardTestDispatcher` passed to the rule, which the copied setup cannot express cleanly.

I'll move all three pieces into an abstract base class in the community package. It takes an effect `CoroutineContext` that defaults to `EmptyCoroutineContext`, so existing classes keep the rule's default behaviour by subclassing with no arguments. JUnit picks up inherited `@get:Rule`, `@Before` and `@After` members, so the lifecycle stays the same. In this file I swap the class header, remove the `compose` rule and the `setUp` and `tearDown` functions, and drop the now-unused imports. I can't leave a duplicate `compose` property here, because it would clash with the inherited one. The comment about the image loader is left above `publish`, where it now reads a bit stray and probably needs a look. The only tests that matter are that the existing tests still run; the pin test is what exercises the main-thread context.